Several local variables and one parameter in the card audit screen have names that don't match what they hold. These are in the top-image preview code and in the helpers that gather edited fields. A width-to-height ratio is called `count`. The scaled preview bitmap is `bitmap1`. The name field's value is `comp`. Address type, street and postcode are `telKey`, `telValue` and `telValue1`. A section identifier is `flw`. Anyone reading or maintaining this code is misled by these names. They should say what each value is, and the screen's behaviour should not change at all.

The top-image routine in CardAuditActivity computes `(float) width / height` and stores it in `count`. It then scales the rotated raw image to a target height of 40 using `useheight * count` and keeps the result in `bitmap1`. That bitmap goes to `mTopImage` and replaces `mBitmapTop`, and the same product plus 10 becomes `mOffset`. Nothing here counts anything, and `bitmap1` tells the reader nothing next to `bitmap`. The existing comment already talks about the region giving "count 4.0", which reads oddly. I'll rename the two to `ratio` and `scaledBitmap`, and update that comment so its example reads "ratio 4.0".

The edit-data helpers have the same kind of problem. `getNameEditData` keeps overwriting a string called `comp`, which looks copied from a company helper, and returns it. I'll call it `name`. In the address loop, the values from `addressKey`, `addressValue` and `postcodeValue` are named as if they were telephone fields. I'll rename them to `type`, `street` and `postcode` to match the map keys they fill: "fieldType", "fieldStreet" and "fieldPostcode". The `flw` parameter of `getNotGroupedEditData` is only passed to `map(...)` to choose a UI section, so `sectionId` describes it.

I considered more structural cleanup while I'm in here. The name loop keeps only the last item's value, the address loop bound uses `||` with `ArrayUtils.safeGet`, and the out-of-memory handling differs from the edit activity. I'm deliberately leaving all of that alone. This is meant to be a rename with no behavioural effect, and changing logic at the same time would make the rename harder to review.

All of the renames are local, so no callers outside these methods are affected. Java scoping makes this safe to do by hand. I still need to check that no other local called `name`, `type`, `street`, `postcode` or `ratio` already exists in the same method scopes, because that would clash. For `sectionId`, I should probably confirm that no field with that name gets shadowed in a way that matters. Every call site of `getNotGroupedEditData` passes a positional argument, so none of them change.

For consistency, the same naming problems exist next door. CardAuditEditActivity has similar `count`/`bitmap1` preview code, and its comment already describes "the width-to-height ratio", so it gets the same two renames. PreviewSurface has a `drawArrows3` method with an odd numeric suffix. PreviewActivity has `www`/`hhh` for measure specs and `iii`/`jjj` for the rounded orientation and display rotation. I'll give those descriptive names in the same pass so the set of screens reads consistently. Before renaming `drawArrows3`, I need to make sure no other `drawArrows` overload with the same signature already exists in that class.

There is no new behaviour to test, so tests should confirm that nothing changed. A 200x50 source should still produce a 160x40 scaled preview and an `mOffset` of 170, as the comment states. The edit-data helpers should return maps with identical keys and values for a known set of UI items, including an address list where postcode entries outnumber street entries. Compiling both activities and the preview classes is the main check, because a missed occurrence of an old name shows up as a compile error.